The helper that simulates a peer connecting to the sample's QuickCast port only waits until the row list has been notified. It never checks that the notification happens just once, so a duplicate update would go unnoticed. Meanwhile the rescan test keeps its own copy of the same connect-and-count steps. Every peer connection should be shown to notify the list exactly once, checked in one shared place.

Today peerConnects registers a DataSetObserver that counts onChanged calls. It opens a Socket to 127.0.0.1 on MainActivity.SERVERPORT and awaits until the count is 1 and activity.connectFactory.serverSocket is the peer's socket, matched by port. It stops there. A second notification that is still queued on the main looper when the await succeeds would never be counted. The rescan test instead builds its own observer and loops twice. Each pass connects, idles the main looper and asserts the running total equals the pass number. So the stricter check lives in only one test, and the connection logic is written twice.

I want the helper itself to finish the job. After the socket closes it should call ShadowLooper.idleMainLooper() and then assert the count is still exactly 1. Every caller then gets the "notified once" guarantee, and the rescan loop can just call peerConnects() each time and keep its row-count and "LENOVO-PC" assertions. Each call registers a fresh observer with its own counter, so the check becomes "one per connection" rather than a running total. Observers from earlier calls stay registered but nothing reads them. The test should pin down that, after the looper drains, one connection produced exactly one adapter change and the rows are unchanged.